Image compression sizes are written as bare numbers at every call site. The upload and edit screens use 768 and the question screen uses 1536, with nothing saying what the numbers mean or which screens are meant to match. Changing the size for one kind of image means searching for literals. The sizes should be defined once, by purpose, so the screens stay consistent and are easy to tune.

In this upload activity, both paths build an ImageCompressionAsyncTask with the application context and a hard-coded 768. The gallery branch only compresses when the picked path differs from the current compressed filename, and the camera branch compresses whenever RESULT_OK comes back. The other upload and edit screens for instruments, non-instruments and fests repeat the same 768 literal. The question screen uses 1536, presumably so pictures of questions stay readable. Nothing connects these copies, so they can drift apart.

I plan to keep the compression task's constructor as it is and give the two sizes names on the shared KEY class. That class is probably already the home for app-wide constants, so I only need to import it here and pass KEY.REGULAR_IMAGE_MAX_PIXELS in both branches. The question screen gets the readable constant. Its stray 1777 case label is replaced with its capture request-code constant, which still needs a check that it equals 1777. The constant's value must stay 768 so behaviour does not change. A test should confirm that gallery and camera images here still come out at the same size as before.